The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.btn_close_teen`. Android's generated resource class keeps view ids under `R.id`, so this code probably does not compile against the real resources. The bindings for the young-mode dark layout and the related layouts should use the standard id references so they build, and their behaviour when a view is missing should not change.

Right now `LayoutYoungOpenDarkBinding.bind` runs four `ViewBindings.findChildViewById` lookups in a labeled `missingId` block, in the order btn_close_teen, tv_inspiration_input2, young_des, young_title. On the first null it sets `id` and breaks out, so only that id is reported. Every reference goes through `R.ViewIds`, and that is almost certainly not a member of the generated `R` class, whose view ids live in `R.id`. I can't confirm from here where `ViewIds` comes from, or whether anything defines it, and I'll check before removing it. The simplest fix is to point every lookup and every `id =` assignment at `R.id.<name>` directly. I won't add an alias class, because that would keep the odd nesting alive.

The same rename is needed in the sibling bindings: LayoutYoungOpen, ItemWrongQuestionCountHeader, the simple error and empty views, ActivityCaEmpty, LayoutSpiralProgress, LayoutMnemonicSquare and others. Nothing else should change. The lookup order, the first-missing-wins reporting, the comments and the later cast of the root to `LinearLayout` all stay as they are. A test should inflate a layout that lacks young_des and young_title and check that the exception names only young_des. A second test should confirm that a complete layout binds all four TextViews.